Two places in the text transfer document look up the master slide's text style for a placeholder at a given paragraph level. Each repeats the same steps: map the placeholder type, then clamp levels deeper than the master defines down to the deepest one. Keeping two copies of this lookup in step is error-prone. Reading inherited attributes and editing the master's level styles should always resolve to the same style for a given paragraph. Behaviour must not change.

Right now the method that reads a paragraph's inherited attribute takes the placeholder's master, works out the paragraph level (zero when LEVEL isn't defined), and calls m.getTextStyles with PlaceholderType.forPlaceholder(ph.getType()) and the level clamped by Math.min(level, MasterSlide.LEVELS - 1). The loop that applies attributes to master level styles, run when the shape sits on a SlideMaster, builds the same expression inline from AlignmentConstants.getLevel of each paragraph element. The two copies are identical today, but if one ever gets a different clamp or placeholder mapping, what a slide shows as inherited will stop matching what editing the master changes.

I'll move the lookup into a small private static helper, levelStyle, taking the master, the placeholder and the raw level, and returning the MasterSlide.LevelTextStyle. Each caller still decides how to get the level: the reader keeps its isDefined check with a default of zero, and the editing loop keeps calling getLevel directly. That way neither path changes behaviour. Building the level inside the helper would be tidier, but the two callers get the level differently, and merging that would quietly change one of them. The early return for HAS_BULLET on placeholder type 8, and the null master case, stay in the caller before the helper is reached.

Nothing else needs to change, since the helper is private. A test should check that a paragraph deeper than LEVELS - 1 reads and edits the deepest master style, and that level zero resolves the same way in both paths.